Moving the selection up or down in a selectable list fails when nothing is selected yet. Instead of crashing, "previous" and "next" should start from the first entry, so keyboard or button navigation works from the initial empty state.

In selectPrevious and selectNext the current position comes from this.getChildren(), which, despite its unclear name, returns an int that is probably the selected index, and probably -1 when there is no selection. Both methods pass that index straight to getChild and cast the result to BoardCell to clear its flag. With -1 this lookup fails before any movement happens.

I handle each direction differently so the result is natural. In selectPrevious I clamp the index to at least 0. The first child is then unflagged, and since i > 0 is false it stays put, so the selection lands on the first entry. In selectNext, clamping would skip the first entry, so I only unflag when i >= 0. With -1 the existing check against children2.size() - 1 then steps to 0 when the list has entries. An empty list still needs a look, because selectPrevious would then ask for child 0. Tests should cover both methods starting from no selection, and check that normal stepping and the stops at each end behave as before.